The keyword-highlighting helper in the knowledge list adapter uses local names that say nothing about what they hold. "etTransactionStr" holds the lowercased input, and "escaperkeyword" is misspelled. Readers have to trace each one back to learn its role. The variables should be named for what they hold, with no change in behavior.

Right now highlightKeyword lowercases the input into a local called etTransactionStr. It lowercases the keyword and escapes it into escaperkeyword. It compiles that into a Pattern and matches against the lowercased copy, while the spans go on a SpannableString built from the original str. The comment already warns that this only works while lowercasing keeps the length unchanged. Names that don't describe their contents make that contract harder to see. I'm renaming the two locals to lowerCaseStr and escapedKeyword, so it's obvious that the matcher runs over the lowercased text and that the pattern is the escaped literal.

This is purely a rename. The parameters, the escapeRegex call, the try block and the span logic stay as they are, and no callers are affected because only locals change. The other adapters get similar naming cleanups in the same pass. Existing tests of highlightKeyword, if any, should pass unchanged. One worth keeping pins that a keyword with regex metacharacters such as "c++" highlights the matching text case-insensitively.